The device list presenter and its model use method names that hide what they do. `showProgress` loads the cached devices and `hideProgress` syncs them with the server. On the model, `setDeviceCallback` returns the local list and `showDeviceList` binds LAN-added devices. These misleading names make the device-list flow hard to follow and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Right now `MainDeviceListFragment` calls `showProgress` and then `hideProgress` on every resume and every swipe refresh. `showProgress` shows the progress dialog and asks the model, through `setDeviceCallback`, for the cached `DeviceList.mList`. `hideProgress` reconciles the cache with the server result and, when `newDevices` is non-empty, calls `showDeviceList` to bind the LAN devices one after another on the executor. None of those names says what happens. I'm renaming them to `showDevices`, `syncDevices`, `loadLocalDevices` and `bindLanDevices`. I'm keeping each body as it is, because this is only a rename and mixing in logic changes would make review harder.

The rename has to reach every place these names appear. That means the `ProgressView` contract and its doc comment, the `DeviceListView` interface, the `DeviceListModel` overrides, and both call sites in the fragment. The alarm list presenter has the same naming problem, so I'm fixing it in the same pass. Other callers of the old names probably exist and still need a search. A test should confirm that resume and refresh still call both presenter methods in order, and that binding runs only when at least one LAN device needs it.